The cart activities in the `act.crt` package have cryptic lowercase names, `ctact`, `csact` and `chcact`, which break Java naming conventions. They make fragments, adapters and tests that refer to them hard to read and search. They should get descriptive class names that say what each screen is. Everything that refers to them should follow, and navigation and behaviour must stay exactly the same.

In this payment type fragment, `bindPaymentSource` checks which host activity it is attached to. It takes `paymentData` from `getItem()` on `ctact`, `csact` or `CartPPOBAct`, and with any other host `paymentData` stays null. The names `ctact` and `csact` don't say that one is the goods cart and the other the service cart. I'm renaming them to `CartActivity` and `CartServiceActivity`, and `chcact` to `CheckoutResultActivity`. The `instanceof` chain and the casts only swap type names. The order of the checks, the `CartPPOBAct` branch and the null fallthrough stay as they are.

A rename touches more than this file. Other fragments check `instanceof` against the cart activity. `CartAdapter` and the checkout fragments build intents to these classes. Javadoc mentions the old names, and `ItemJobsTest` asserts on `topName()`, which now returns "CartActivity" and "CartServiceActivity". The manifest entries and any layout or resource references to these activities probably need updating too; I still need to check that. The tests should confirm that "View cart" and "button_buy" still land on the renamed activities. That shows the intents and the manifest resolve.